In the replied-topics list of another user's profile, the field holding the loading indicator is named as if it were the empty-state view. It is bound to R.id.waiting_layout, while the real empty placeholder is R.id.iv_empty_content. Because of this, anyone reading the load callback can mix up the spinner with the "no content" image. The field name should say that it is the waiting indicator. On-screen behaviour must stay exactly as it is now.

In createView the fragment inflates user_topic_listview and stores the view with id waiting_layout in a field named emptyLayout. In the async load callback that field is hidden on every exit path. It goes GONE when the result is null and again after the try/catch. It goes INVISIBLE when the returned list is empty. In that same empty-list branch, a separate view, iv_empty_content, is made visible when dataArray is null or has at most one entry and firstLoad is true. So two views are in play, and the one called "empty" is actually the waiting spinner. That naming is the source of the confusion. The same cleanup runs across the related user fragments: emptyShown becomes emptyPending, requestType becomes requestIndex, and the page-count fields become totalPages.

I am renaming the field to waitingLayout, matching the id it is bound to. The other option would be to leave the name and add a comment, but the id already states the intent, so the name should follow it. The change touches the declaration, the findViewById assignment, and the three setVisibility calls in the callback. The GONE and INVISIBLE values and the firstLoad and empty-content logic stay the same. Other classes probably never read this private field, but it is worth a compile check. A test should confirm that the waiting layout is hidden after a null result, an empty result and a successful result. It should also confirm that iv_empty_content appears only on the first empty load.